Resolving a color from a ColorResource model in a fragment is awkward today. Callers have to unwrap the resource id and go through a context by hand. The other scopes are getting the same overloads, so fragments should be able to resolve a ColorResource directly and consistently with them.

This file already has fragment-side helpers, including an Int extension that takes a context and calls context.getColor on a @ColorRes or @AttrRes id. Nothing accepts the ColorResource wrapper, though, so fragment code has to pull out value and pass it along. The sibling files for Context, View and ViewBinding are gaining ColorResource overloads, and the fragment scope should match them. I'm adding two forms. One is an explicit Fragment.getColorInt(color), for callers who like receiver style. The other is a context-parameter extension on ColorResource that uses the fragment in scope, which mirrors the ViewBinding variant.

Both extensions on ColorResource are named getColorInt, so the JVM signatures could clash. I'm giving this one a distinct @JvmName, "getColorIntInFragment", so it can't collide with the binding variant. Both forms go through requireContext(), which throws when the fragment is detached, and I'm documenting that.

A test should check that the resolved color equals requireContext().getColor(value) on an attached fragment, and that a detached fragment throws. The mapper that used the named id argument now uses the positional call, and other call sites probably need the same look.